ProviderHolder's factory still returns the old navigation.Directions type. It also still calls AppNavDirections.factory.create. The other route helpers are moving to AndroidX NavDirections. ProviderHolder should return NavDirections and target the shopping product screen, so callers can hand the result straight to the nav controller.

ProviderFactory.create takes cartId, userCode, currency and needsPayment. It forwards them unchanged to AppNavDirections.factory.create and returns a navigation.Directions. The sibling helpers are switching from Service2 to androidx.navigation.NavDirections, and they now call descriptively named methods on AppNavDirections. So this holder would be the odd one out, and the generic factory.create it relies on is probably going away. I swap the import and the return type to NavDirections. I call AppNavDirections.Factory.toShoppingProductFragment with the same four arguments in the same order.

I am not adding a wrapper that adapts the old Directions type, because every other route helper goes straight to NavDirections. I also leave the Javadoc's pass-through promise intact. Callers of create that stored the result as Directions still need a look. A test should check that the returned directions point at the shopping product destination and that the arguments arrive unchanged, including needsPayment set to false.